In the permission-result callback of PermissionSupportFragment, the local array that collects each Permission is named `rs`, which says nothing about its contents. It should have a descriptive name so the callback reads clearly and matches the same callback in the sibling PermissionFragment, with no change in behaviour.

Right now onRequestPermissionsResult builds an array named `rs`, sized to permissions.length. It returns early when grantResults is null. Only when requestCode is 1024 does it fill each slot with a new Permission built from the name, its grant result and shouldShowRequestPermissionRationale. The array then goes to requestListener.onPermissionResult when the listener is set and PermissionTools.isActivityAvailable(getActivity()) holds. For any other request code the listener still gets an array of nulls.

I'm renaming `rs` to `results`, a local that no other code can see. I'm making the same rename in PermissionFragment's copy of this callback so the two stay in step. I'm not touching the quirks the comments describe: the array sized before the null check, the null-filled array for codes other than 1024, and the loop that assumes grantResults is at least as long as permissions. Fixing those would change behaviour, and that is a separate decision. Since nothing observable changes, no new test is needed; existing tests should pass as they are.